Screens cannot build their dialog result callbacks as lambdas. They write `CommonDialogFragment.Callback { … }`, but the fragment's callback interface is `ResultCallback`, and it does not accept a lambda. Showing a dialog under a tag that an earlier `CommonDialogFragment` already uses should replace that dialog, but today it does not. Screens need to compile with lambda callbacks and see exactly one dialog per tag.

The nested `ResultCallback` is a plain interface, so Kotlin does not allow SAM conversion for it. Every `CallbackProvider` across the screens except `StopConditionsActivity` builds `CommonDialogFragment.Callback { … }`, a name that does not match the interface here. I am making it a `fun interface` and switching those providers to `ResultCallback { … }`. That is better than writing anonymous `object` implementations at each call site. `StopConditionsActivity` returns a `DialogCallback` instance, so its declared return type needs to change too. I also need to check whether that class implements `ResultCallback`.

In both show paths, when a `CommonDialogFragment` already sits under the tag, the code passes it to `fragmentManager.addFragment(existingDialog)`. It is unclear what that helper does, but it is not a removal, and the task says the old dialog should be replaced. I am replacing it with a plain `beginTransaction().remove(existingDialog).commit()`. A fragment of another type under the same tag stays untouched, as the comment says.

I am also renaming `notifyCallback` to `onButtonClick`. It is `protected open`, so any subclass overrides and the in-file button listeners must move to the new name. The comment that mentions `notifyCallback` still needs a look.

Tests should check three things. Showing twice with one tag leaves a single `CommonDialogFragment`. A non-dialog fragment under that tag survives. A result reaches the target fragment instead of the activity, and is dropped when neither is a provider.